The shop list adapter talks to its image loader, key-value store and event bus through opaque names like com.b.a.b.d_2, c_2.a_2, g.c and getEventBus().d. Nobody can tell which option `.b(true)` sets or which callback `a(String, View, Bitmap)` is. That makes the adapter hard to read, review or change safely, and it blocks upgrading those libraries. The same calls appear in other adapters and fragments. I want the adapter written against the libraries' real public API (Universal Image Loader, Hawk and the event bus), with exactly the same runtime behaviour as today.

Today the adapter's constructor builds its display options through a chain of single-letter calls on com.b.a.b.c_2.a_2: a(false), b(true), c(true), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b_2(500)), a(placeholder), b(R.drawable.coupon_placeholder_new), a(com.b.a.b.a.d_2.NONE_SAFE), and a final a(). It gets the loader from com.b.a.b.d_2.a(). The bind path calls imageLoader.a(...) with an anonymous com.b.a.b.f.c_2 and overrides a(String, View, Bitmap) to choose a background colour from the loaded bitmap. refreshFavourites checks com.c.a.g.c("hawk_shops_favourited_user"). The width measurement posts ItemWidthMeasuredEvent through getEventBus().d(...). All of this works, but none of it explains itself.

The other files changing alongside this one use the same shapes, and they pin down what each call means. The builder's a(false), b(true) and c(true) are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. b_2(500) is a FadeInBitmapDisplayer. The drawable overload a(...) is showImageOnLoading, and b(resource) is showImageOnFail. d_2.NONE_SAFE is ImageScaleType.NONE_SAFE. The closing a() is build(), and d_2.a() is ImageLoader.getInstance(). The four-method listener in the coupons adapter maps a(s, view), a(s, view, reason) and a(s, view, bitmap) onto onLoadingStarted, onLoadingFailed and onLoadingComplete. In the popup fragment, g.b becomes Hawk.get and the bus's a and c become register and unregister. So this is a translation, not a redesign. I swap each opaque call for its named counterpart and import the real packages (DisplayImageOptions, ImageLoader, ImageScaleType, FadeInBitmapDisplayer, SimpleImageLoadingListener, Hawk). On the same basis, g.c on a key is probably Hawk.contains, and the bus's d is post.

I could wrap these libraries behind my own small helper so the adapters never name them directly. That would tidy the duplicated option-building that every adapter repeats. But it changes structure at the same moment I am changing names, which makes it harder to confirm nothing shifted. I keep the builder chain in each class in its current order and with its current values. A shared helper can come later once the names are readable.

The points where behaviour could drift are small but real. The listener here extends the simple adapter class and overrides only the completion callback, so the others stay no-ops as before. The overridden method must really be onLoadingComplete with the (String, View, Bitmap) signature. If I pick the wrong one, the background-colour logic silently never runs. The placeholder drawable and the failure resource must not be swapped between showImageOnLoading and showImageOnFail. The fade stays at 500 and the bitmap config stays RGB_565. The Hawk key string "hawk_shops_favourited_user" must stay byte-for-byte the same, or favourites detection breaks for existing users. The event post must still happen only once per measurement, inside the existing StateFlags.unsetValue guard.

Beyond this file, the build has to resolve the named Universal Image Loader and Hawk classes, so the dependency setup still needs a look. App.getEventBus() must return a type that exposes post, register and unregister. Other files that use the same opaque names also need the same treatment, or the old references will linger.

A test should pin down that the constructed DisplayImageOptions report in-memory and on-disk caching, no reset before loading, RGB_565, NONE_SAFE scaling and the expected loading and failure images. A completed load on a shop without a border colour should still set the background. refreshFavourites should mark shops when only the Hawk key exists and the id list is empty. The item-width event should reach a subscriber exactly once.